Reordering references in a session's reference list only partly works: the book, chapter, verse and division trade places, but each reference's file stays where it was. After a move, a reference can point to the wrong file. Moving a reference should carry all of its data with it.

The swap in SessionReferences exchanges two reference records field by field through a temporary object. It copies session id, division, book, chapter and verse into tmp, then overwrites first from second and second from tmp. Both records are then saved before the list reloads. The file field is never part of this exchange, so it stays attached to the old position while everything else moves. That mismatch is the bug. The file field was probably added to the reference type after this swap was written.

The smallest fix that keeps the current pattern is to give the file field the same three steps as the other fields: into tmp, from second into first, from tmp into second. An alternative is to swap only the sort position between the two rows instead of their contents, but that would change how ordering is stored, and the code does not suggest an order column exists. Probably the same swap, or any copy of a reference, exists in other places that also need checking. A test should swap two references that have different files and confirm each file follows its book and verse after the save and reload, including when one file is null.